DigestUtil computes a file's hex digest with its own copy of the read-and-digest loop, which nearly repeats the logic of hexDigestOfStream. Two copies of the same logic on a shared digest can drift apart. Files and streams should go through one path and produce the same results as today.

Right now hexDigestOfFile is synchronized. It opens a FileInputStream, resets the shared messagedigest, reads in 1024-byte chunks, closes the stream in a finally block and returns toHex of the digest. hexDigestOfStream is also synchronized on the same shared digest and uses the same buffer setup. I want the file variant to open the stream and hand it to hexDigestOfStream. The comment about synchronization and resetting should move to the method that actually touches the digest. The file method no longer needs to be synchronized itself, because all access to messagedigest still happens inside the synchronized stream method. Opening the file outside the lock does no harm.

One thing still needs a look. The old file path closed its stream in a finally block, so I have to confirm that hexDigestOfStream also closes the stream it is given, and also on failure. If it doesn't, moving the close there or wrapping the call in the file method is part of this work. Otherwise file handles leak. A test should check that a file and a stream with the same bytes give the same hex digest, and that an empty file still works. It should also check that a digest taken after a failed read does not include leftover data.